Deleting a custom server from the server list removes the wrong entry. The row that goes away is taken from this screen's own launch data rather than from the result the delete dialog returns. Also, the screen keeps a static reference to itself after it is destroyed. Deletion should remove the server that was actually chosen, and a destroyed screen should not stay referenced.

In onActivityResult, the DELETE_SERVER branch reads "deletePosition" from getIntent(). That is the intent that launched IFServerPageCustom, not the data Intent that the finished activity returned. The launch intent almost never carries that extra, so the fallback of 1 is nearly always used and adapter.deleteItem removes index 1 no matter what the user picked. I'll read the extra from the result data instead, keep the same default, and then call onResume so the list reloads from the database as before. One edge case still needs a look: data could be null if the callee finishes without setting a result. That depends on how the delete screen reports back and on whether resultCode is checked higher up.

Separately, the static THIS field points at the activity and is never cleared, which leaks the destroyed instance. I'll override onDestroy to set THIS to null, but only when it still refers to this instance, so a newer instance that has already taken THIS is not wiped out. A test should confirm that deleting at position N removes row N, and that THIS is null after this activity is destroyed.